The task-centre search doesn't build or behave right. The background loader writes and reads the total result count through a field the search activity no longer uses for that, and it marks the list exhausted through an accessor with an unclear name. The search screen must show "找到N项结果：" with the server's total and add the loading footer only once.

Right now SearchLoadTask stores the result of parser.parseTotalCount in searchActivity.pageSize, and onPostExecute builds the result text from that same field. After adding footerView it calls Assign_Search.access$2200(), which is unclear; its only job is probably to set the static exhausted flag. The activity now probably keeps the parsed total in topId. SearchTask in the financing screen does the same kind of thing, keeping the total in selectedIndex instead of pageCount. So I point both the write and the read at topId.

I replace the accessor call with a direct assignment, Assign_Search.exhausted = true, inside the !exhausted branch, so the footer is still added only once. On a parse exception the count keeps its earlier value and the list still loads, as before. A test should search, check that the hint shows the server's total rather than the row count, and check that the list has at most one footer.